The patrol map keeps its own copy of the configuration layer toggle list adapter. It duplicates the core ConfigLayerAdapter row for row, down to the layout, click handling and data handling, and differs only in the layer bean type it holds. Any fix to one copy has to be made again in the other. I want the patrol map to reuse the core adapter with its own layer type. Existing patrol callers and their listener should keep working unchanged.

The core ConfigLayerAdapter holds a List<ConfigLayer> and exposes a LayerClickListener whose openOrRemoveLayer takes the core ConfigLayer. On bind it sets the name and checkbox, and on click it flips open, notifies the listener and refreshes the row. The patrol module's adapter repeats all of this against its own ConfigLayer bean, probably only because the core one is fixed to the core type. The cleanest fix is to make the core adapter generic over T extends ConfigLayer. The data list, setDatas, the listener interface and the bound item all become T. The patrol adapter then shrinks to a subclass that binds T to its bean. Its nested LayerClickListener survives as an empty sub-interface of the generic one, so existing patrol code that implements or passes ConfigLayerAdapter.LayerClickListener still compiles. Making the core bean's fields overridable is not an option, because the patrol code wants its own type back in callbacks. This assumes the patrol ConfigLayer extends the core ConfigLayer, which the bound requires, and I still need to confirm that.

Core callers that use the raw type keep compiling, with unchecked warnings, and I should check whether any need a type argument. The ViewHolder stays a non-generic nested class referenced as ConfigLayerAdapter.ViewHolder. A null list in setDatas still becomes an empty ArrayList<T>. A test should toggle a patrol layer row and check that the listener receives the patrol bean with open flipped and the checkbox redrawn.